SettingsFactory, like many other provider factories across the project, implements an interface with the unclear name lp1.d_2. These factories should implement Dagger's standard dagger.internal.Factory, so that their role is obvious to anyone reading them and they fit the usual Dagger conventions.

SettingsFactory supplies a SessionManager built by RepositoryModule from an IPreferenceHelper, a KeyValueStorage provider and a MutableLiveData<Boolean> provider. It declares itself as implementing d_2<SessionManager>, imported from lp1. That name says nothing about what the type means. Judging by the get() methods the sibling factories override, it is probably the same provider-style contract that dagger.internal.Factory expresses. The clean fix is to swap the import and the implements clause to Factory<SessionManager> and leave the fields and logic alone. Adding an adapter or extending d_2 would only keep the opaque name around.

The same substitution belongs in every factory that names d_2, whether through an import or a fully qualified lp1.d_2. The lp1.g_2 import stays, since this class probably still uses it. I still need to check whether anything else references d_2 before it can go. Compiling the whole DI graph is the real test: each factory must still satisfy Factory's get() and still inject as before.